The chat bubble mapping no longer compiles. The chat query and mutation models now use different field names: the blind flag, the batch task status, the member's agent cost limit, the attribute type id, the chat id, the service agent id, the send mutation's chat id and the regenerate mutation's status. The random position-id helper in ChattingUseCase has also been renamed. The bubble mapping should build against these names and behave exactly as before: the same ids, view types, heart info, attribute data and fallback position ids. The chat screen depends on it.

Today ChattingBubbleInfo reads chat nodes through accessors the models no longer have. It reads isBlindFLag, chatGenerationBatchTask?.statusValue, member.costLimit.agentCostLimitValue, agentAttributeType?.attributeIdValue, chatId and serviceAgent?.agentId. On SendChat it reads chatId, and on RegenerateServiceAgentChat it reads chatGenerationBatchTaskStatus. It also calls ChattingUseCase.randomPositionId(6) both as the default for chatPositionId and as the fallback when clientId is null. That helper is now randomAlphanumeric. So the cause is purely naming. Every one of these has a counterpart: isBlind, status, agentCostLimit.agentCostLimit, id, serviceAgent?.id, memberChatId and status. The neighbouring mappers (ChatRoomDetailInfo, ChatCharacterInfo, ChatUserProfileQuestion) get the same treatment, so this is one sweep across the chat models.

I rename at each call site and leave the logic alone. I could add extension properties that keep the old names alive, but that would hide the new schema names behind a second vocabulary that the other mappers don't use. The renamed references feed the same calls as before. convertToChatBubbleViewType still gets content, isRead, the status and the blind flag, in that order. The heart info still comes from costLimit.convertToHeartInfo(remainChatAmount ?: 0). The attribute type still goes through convertToChatBubbleAttributeType. The timestamp, thumbnail, name and content fields keep their current expressions.

The spot that needs care is the view type resolver. It filters ChattingBubbleType by serverTypeId and then switches on the same value, and its comment says only the type id may decide the view type. After the rename it compares against id instead of typeId. I need to confirm that id in that scope really resolves to the server type id, probably the renamed parameter or field. It must not pick up some other id in scope, or the filter and the when would silently match the wrong bubble types.

Null handling stays as it is. memberChatId!! still throws when the send mutation returns no id, just as chatId!! did. characterId still falls back to 0 through ?.toInt() ?: 0. chatPositionId still prefers clientId, and it must still draw a six-character random value when clientId is null. That depends on randomAlphanumeric(6) keeping the length semantics of the old helper, which I should check in ChattingUseCase. The attribute amount path still parses content as an integer for ATTRIBUTE_LINE and can still throw NumberFormatException on non-numeric content. The remaining call sites of the old helper and old field names elsewhere in the project also need the same update, or the build stays broken.

A test should build a chat node with known values and check the mapped ChattingBubbleInfo. It should check the id, the characterId from serviceAgent.id, and the clientId passthrough. It should also check a six-character chatPositionId when clientId is null, and that the view type follows status and isBlind. A second case should map SendChat and confirm the id comes from memberChatId with SEND_SUCCESS_BY_USER. Another should map the regenerate mutation and check its view type comes from status. Finally, the resolver should pick SEND_BY_USER for the matching server type id.